TokenDeApiTemporalDAO's hashCode is inconsistent with equals. Two persisted tokens with the same id are equal, but they can hash differently, and a stored token whose fields change gets a new hash. Such a token can then be lost from a HashSet or HashMap. Persisted tokens should hash consistently with id-based equality.

Today equals compares two persisted tokens with igualPorId, so field differences are ignored. hashCode, though, always mixes credencialDeAPI, token and fechaDeVencimiento into the result of super.hashCode(). That breaks the equals/hashCode contract for persisted instances. Editing a token's expiry after putting it in a hash collection also moves it to another bucket. The comment in equals already admits this.

The fix I want is for hashCode to return super.hashCode() as soon as estaPersistido() is true, and to mix in the fields only for unpersisted tokens. I could instead drop the fields altogether, but then all unpersisted tokens would share a hash, and unpersisted ones still compare by fields. I assume the superclass hash is id-based; that still needs a check. One edge case remains: a token that is saved while it sits in a hash set changes its hash. The same pattern appears in other DAOs, such as ComponenteDAO and SumarioAcademicoDAO, so I'll apply it there too and update the comments. A test should show that two persisted tokens with the same id and different fields have equal hashes, and that mutating a persisted token keeps its hash.